The special-column fragment still reads the login state through `UserSession.isLoggedIn`. The rest of the app now reads the shared session flag as `UserSession.loggedIn`, so this fragment is out of step with the code around it. That can stop it building, or leave it reading a stale value.

The restricted-column overlay should keep working exactly as it does now, driven by the same login flag the rest of the app uses. That includes which hint it shows, what a tap does, and whether it hides once access is confirmed.

In this fragment, `showRestrictError` and the column-access check all branch on `UserSession.isLoggedIn`. The flag picks `column_restrict_hint2` over `column_restrict_hint` when `firstLoad` is false. In the click handler it makes a tap do nothing for a logged-in user who still fails the group check. It hides the overlay when `restrictedArticles` is non-empty, or when `loadAccount()` returns an account, and in that second case `loadColumns()` runs. After `checkColumnContainUserGroupID` succeeds, it also decides whether to hide the overlay. Neighbouring code has settled on `UserSession.loggedIn`: HomeWebViewFragment's `checkIsLogin` already uses it, and NewsSpecialActivity is moving from `UserSession.isLogin` to it. So this fragment's reads are the odd ones out.

I'll rename each read in place and leave every condition and branch order as it is. Adding a compatibility alias on `UserSession` would just keep two names for one flag, and the other callers are converging on `loggedIn` anyway. There are five uses here, one in the hint choice, three in the click handler and one in the access check, and missing any of them would either break the build or leave that branch on a different source. I should search the rest of the project for leftover `isLoggedIn` and `isLogin` reads. A test should pin down the behaviour: logged out gives the general hint, and a tap goes on toward login. Logged in with `firstLoad` false gives hint2, and a tap does nothing. Logged in with group access hides the overlay.